The fragment screens (events, fees, exam schedule, attendance, homework, subjects and others) use raw integers such as 2131034900 and 2131427383 for their layouts and the swipe-refresh spinner colour. These numbers say nothing to a reader and break quietly if resource ids get renumbered on a rebuild. The resources should be referenced by name so the code is readable and stays correct as resources change.

In EventsFragment, onViewCreated sets the SwipeRefreshLayout colour from requireContext().getColor(2131034900), and onCreateView inflates layout 2131427383. The same colour literal appears in the fees, exam schedule, subjects, homework and attendance fragments, and the fees, exam schedule, subjects and attendance fragments also inflate their own numeric layouts. A literal like this is an aapt-assigned value that can change whenever resources are added, so a future build could inflate the wrong layout or pick the wrong colour, and nothing would flag it. I'll import com.cyvalia.school.R and use R.color.royal_blue_secondary and R.layout.fragment_events, with matching names in the other fragments. Before relying on those names, I still need to check that each one resolves to the value it replaces.

I'm keeping this step small. The child lookups, such as 2131230885 for chipAll and the missingId bookkeeping, stay numeric in this file for now. Converting them means matching every id against the layout XML, and that is better done on its own. SubjectsFragment also gets View.VISIBLE and View.GONE in place of 0 and 8. The existing screen tests should still pass. A useful check is that each fragment inflates and finds all its children, since a wrong layout name would show up as a missing-view exception.